In the room box dialog, opening the type selector popup and then dismissing it without picking a type resets the paging state. The next "load more" on the current list then starts over from the beginning instead of continuing, so duplicate boxes are appended or paging breaks. Opening the popup should not affect the current list. Only actually choosing a type should restart the list from the first page.

Right now showTypePopup sets lastBoxId to null every time it runs, before the popup even appears. The type listener callbacks (onAllSelected, onCanOpenSelected, onMyCreatedSelected, onMyTryOpenSelected) each call their fetch method with null and then set currentType. The comment says the fetch result reads only lastBoxId, not currentType. If the user opens the popup and backs out, lastBoxId is still cleared while currentType and the list stay the same. Load-more probably pages from lastBoxId, so the next page request would act like a first page for the old type. The popup is also created once and reused, so a reset at show time can't tell a real selection from a dismissal.

The fix is to move the reset into each of the four selection callbacks, just before the fetch. That way, clearing happens only when a fetch that replaces the list actually starts. Keeping the reset in showTypePopup and restoring it on dismiss would need a dismiss listener and a saved value, which is more state for no gain. I keep the ordering where currentType is set after the fetch and update the comment to say the reset happens on pick. A test should check that showing and dismissing the popup leaves lastBoxId unchanged, and that each of the four selections clears it before fetching.